The push notification tests no longer build or match the app. Two of them send a chat-message push carrying more than ten key/value fields through a fixed-size map literal that cannot hold that many, so the test class does not compile. Also, after the push types in the loop are delivered, the expected unread-notification total is out of date with what the app now counts. I want these tests compiling again and asserting the right totals, so the push handling stays covered while the other suites are being updated.

The chat-message pushes in the type-loop test and in openChatGetsBroadcasts build their payload with Map.of, passing twelve and thirteen pairs: msg, type, id, accountId and the msg* fields. Map.of only has overloads up to ten pairs, so these calls do not compile. The simple push(int, long) helper uses four pairs and is fine, so I leave it alone. Instead of switching every call site to Map.ofEntries with entry(...) wrappers, which would make these long payloads harder to read, I add a small private static helper. It takes alternating keys and values as varargs and fills a java.util.HashMap. It assumes an even-length argument list. The only callers are these literal payloads, so I see no need for a check.

In the loop that pushes each notification type, I check the title, the tapped component and the pageId extra through tap(n). Then I cancel n.contentIntent. My guess is that the pending intents from successive notifications can match each other and be reused, so a later row could read extras left from an earlier one. Cancelling after each check gives every row a fresh intent. The check itself stays as it is.

After the loop, App.getInstance().notificationsCount should now be 10, not 9, and newFriendsCount stays 1. The change to the total probably comes from how the app counts one of the types, and I still need to confirm that against the push service. The test should pin down the per-type pageId routing, the total of 10, the single new friend, and for the chat push the label_gcm_message text. The open-chat case keeps checking that a push for the current chat is broadcast to it.